The word-search game view carries leftovers that make it hard to read and maintain. The path-drawing routine builds a DEBUG string on every call that nothing ever reads. The configure method's parameters have misleading names such as harmlessSmth, noise1, noise2, showAchievements, runResult and prefsRes, and its Javadoc describes them poorly. I want the dead debug code gone and the parameters named and documented after what callers actually pass, in line with the cleanup of the other game views. Behaviour must not change, and callers must keep working without edits.

Right now the selection-path drawing in GameViewWordSearch declares a local DEBUG string inside the try block. On each iteration of the point loop it appends "x,y;" to it, and the string is never logged or returned. It costs a string concatenation per point on every draw and suggests logging that doesn't exist. Removing the declaration and the append leaves the path building and canvas.drawPath untouched. The single-point branch and the moveTo/lineTo logic stay as they are.

The configure method takes eleven parameters. Several of the names give no hint of what they mean. harmlessSmth and noise1/noise2 are documented as "unused". gameTypeSrc is the game type. showAchievements is actually the MultiplayerCallbacks used for achievements. runResult is a flag for showing the multiplayer score. prefsRes is the Resources used for result texts. The sibling views are getting the same treatment: GameViewWords uses screenMode, levelId, categoryIndex and itemIndex, and GameViewQueens uses levelId, categoryIndex, itemIndex and boardSize. So I'll align on screenMode, gameTypeId, categoryIndex, itemIndex, achievementCallbacks, resultEnabled and resultResources. Writing gameTypeId and saying in the Javadoc that it is the caller's level id keeps the field name gameType meaningful while connecting it to the caller's levelId.

I'm not changing the signature's types or order, and I'm not dropping the unused ints. Removing them would force edits at every call site, and the words view keeps the same positional shape. So this is a pure rename, and call sites compile unchanged. The body keeps its quirks: gameType is assigned twice, and getFooterText() is called and its result discarded. I only rename the sources of those assignments. Tidying those quirks is a separate behavioural question I won't fold in here. I'll also realign the Javadoc columns so the longer names fit.

No caller needs to change, since Java parameter names aren't part of the binary or source contract for positional calls. A test should check that after configure the view holds the passed game type, callbacks, result flag, typeface and resources exactly as before. A drawing test with one and with several selected cells should produce the same path as today. Beyond compiling, there is little to guard, because no logic moves.